The multi-placed-polygon message class does not build against the standard protobuf-lite runtime. It imports types from a `protobuf` package that is not the real one, and its list guard calls an unclear `m()` method. It should compile and behave like ordinary generated protobuf-lite code.

Right now `Geo$MultiPlacedPolygon` imports `MessageLiteOrBuilder`, `Parser` and `ByteString` from a bare `protobuf` package. It uses `GeneratedMessageLite` and `Internal.ProtobufList`, which probably resolve to `com.google.protobuf` already. So the class mixes two namespaces, and only one of them exists. `ensurePlacedPolygonsIsMutable` checks `protobufList.m()`, returns early when that is true, and otherwise replaces `placedPolygons_` with `GeneratedMessageLite.mutableCopy`. That reads like the runtime's `isModifiable()` check. So I point the three imports at `com.google.protobuf` and call `isModifiable()`.

I keep the early-return shape instead of switching to the negated `if (!…)` form the sibling messages use. The two are equivalent, and keeping it leaves the copy-on-first-write behaviour alone: a list that is already modifiable is not copied again. The same migration is happening across other message classes, including builder `f`/`c` calls becoming `mergeFrom`/`buildPartial`. This file still needs a look for any other unclear runtime calls. A test should add a placed polygon to a fresh message and check two things: the default instance's list stays untouched, and a second add reuses the now-mutable list.